The test helper can only drive the selection of whichever panel is currently on screen, and its reflective field reader only reads static fields. The new carnival map tests need to pick rows in the map's own menu and read instance fields of objects.

Right now select(int row) looks up the current panel from the "screens" array using panel(). It then presses DOWN or UP until the panel's d_5 matches the row, stopping after at most 20 presses. The map menu is probably not one of those screens: the map tests reach it through MapScreen.menus[0], so the existing helper has no way to target it. I'll split the method so that one overload takes the panel directly. The old signature stays and just passes the screens lookup to the new one. That keeps existing callers unchanged without copying the key loop.

field(owner, name) always calls f.get(null), so it only works for statics. Instead of writing a second reflective helper, I'll add an overload that takes the target object. The two-argument version passes null, so static reads behave exactly as before. A map test that opens the menu with FIRE and selects a row should confirm the new select path reaches the expected state.